In getTrafficInfo, the third parameter is named type1, and its Javadoc says the same. In fact it carries the GPS point string that is sent inside the gpss element of the query. The name hides what callers have to pass, so readers misread it. It should be named for what it holds.

getTrafficInfo(start, end, type1, drivePath) builds a query array from start, end and type1. The three values are wrapped in bad, ead and gpss tags. It then prints the length of type1 and passes the array to PubDefine.MakeQueryXmlDoc. Since the value is wrapped in the gpss tag, it holds GPS point data and has nothing to do with a type. The only problem is the name. I'll rename the parameter to gpss so it matches the XML tag it fills, and update the @param line in the Javadoc to match.

This is a rename of a private method's parameter, so callers pass the same argument in the same position. No call site has to change, and the query XML and the debug print behave exactly as before. Inside the method I only need to change the two uses in the query array and the println. The rest of the body probably doesn't use type1, but I'll compile to make sure no reference is left. No new test is needed because behaviour doesn't change. A check that the query XML built from sample inputs stays the same would be enough.